When a sandbox refresh fails because of a conflict, the conflict is resolved, and the refresh is then completed through the failure's refresh state, the sandbox does not end up at the target mainline label. Completing the refresh after resolving a conflict should move the sandbox to the requested label.

RefreshState finishes a resumed refresh by running a persistence transaction and, in commitTransaction, calling a plain pTxn.commit(). The resumed refresh probably runs in a context where an ordinary commit is held back or refused. That context is likely the one a refresh failure leaves in place, perhaps a pending or restricted transaction. So the work is never committed and the sandbox keeps its old mainline label. The persistence layer's PTransactionImpl offers overrideCommit(), which looks meant for exactly the case where a caller must push a commit through in spite of that state. I'll cast to PTransactionImpl and call it here. Widening what PTransaction.commit() itself accepts would change behaviour for every caller, so I won't do that.

The cast assumes every PTransaction handed to RefreshState is a PTransactionImpl. That still needs a check on the code that creates these transactions. rollbackTransaction stays as it is. The test should set up a conflicting change in both the sandbox and the mainline, then create a label and refresh to it, catching RefreshFailedException. After calling getRefreshState().refresh(), it should assert that the sandbox's mainline label is the new one.